The methods that build APK file names store their result in a temporary local and then return it on the next line. That adds noise without adding meaning. They should return the computed name directly, with the produced file names staying exactly as they are now.

The versioned-name method replaces ".apk" with "_v" plus the version name plus ".apk" and assigns the result to versionedApkName before returning it. getZippedApkName does the same with zippedAppName for ".apk.zip". Both locals exist only to be returned, so I'm inlining the expression into the return. The null check on appData stays, and so does the fallback of returning null. The comment noting that String.replace changes every ".apk" occurrence, not just the suffix, stays next to the expression because that behavior doesn't change. Fixing the replace would be a behavior change and belongs elsewhere.

This is part of a wider readability pass. In the update service, for example, terse names like b and str become builder and content. A test should pin that "base.apk" with version 1.2 yields "base_v1.2.apk", that zipping yields "base.apk.zip", and that null input returns null for both methods.